The station list adapter, like several other list adapters, looks up its row layout and view IDs through an indirect AppResources holder instead of the library's generated resource class. That makes these references harder to trace and check. Each row should resolve its layout and views straight from the base library's own resources, with no change in what the rows look like.

StationAdapter's getView inflates car_easy_rent_trainstation_item and finds the index and username TextViews through AppResources.LayoutRes and AppResources.IdRes. The sibling adapters do the same through the same holder class: FlyStationAdapter, PoiSearchAdapter, CarPickUpLocationAdapter and DistrictAdapter. They also reach strings, drawables and colours that way. This indirection hides the real resource references from the tooling that checks them, and it is a second path that has to stay in step with the generated class. I want every adapter to reference com.obvoto.careasy.baselib.R directly. I'll keep each file's style: files that imported AppResources import R, and files that used fully qualified names keep qualifying.

Here that means swapping the import and the three lookups. The ViewHolder recycling logic stays as it is. The resource names must exist unchanged under R.layout and R.id. That is probably true, but I still need to check it. If AppResources has no users left, it may be removable, but other code could still depend on it. The check that matters is that the project compiles and each row still inflates with its index and name views found.